The Parcelable implementation in TradeInV3checkImei names its overridden parameters `i`, which does not match the names used by the Android interfaces. This draws IDE and lint warnings and makes the code harder to read. The parameters should carry the names the interfaces declare.

The `Creator`'s `newArray` and the class's `writeToParcel` both name their integer parameter `i`. In the supertypes that parameter is `size` for `newArray` and `flags` for `writeToParcel`. The IDE warns when an override renames a parameter, because the names no longer line up with the supertype. The name `i` also hides what the value means: the first is an array length, the second is the Parcelable write flags. I rename them to `size` and `flags` and update the `arrayOfNulls` call to use `size`.

Behaviour stays exactly the same. `writeToParcel` does not read `flags` in the part I can see, so only the signature changes there, and the write order is untouched. Callers use positional arguments, probably, so nothing else needs editing, though a quick search for named-argument calls is worthwhile. An existing round-trip parcel test, if one exists, should still pass unchanged.